The end-to-end test that drives the main window against the stub NAS servers covers too little and breaks too easily. It finds the stub config files only when run from one working directory. One rename check depends on a single rescan. Nothing checks logging in or what the dashboard shows afterwards. I want the test to run from the build as well as from the module folder and to tolerate a slow rescan. It should also show that a wrong password is refused, that plain and admin users get the right rights, and that the dashboard shows the box's RAID volumes, the logged-in user and voltages in range.

Right now `start()` opens the stub property files through the fixed relative path "../../stubs/nas/...", so it only works when the working directory is two levels below the project root. When the build runs the tests with a different directory, the stubs fail to load. I'll resolve them against the `basedir` system property and fall back to "../.." when it is unset. That keeps the old behaviour for local runs and fixes the build case without hard-coding a path.

The rename test changes `lanBox.state.hostname`, selects "Rescan" once, and waits for a node named "RENAMED". One discovery pass can miss the stub's answer, so this check is probably flaky. Raising the wait would only hide that, so I'll repeat the rescan instead. The loop runs at most three times and stops as soon as `box("RENAMED", 16)` appears. It finishes with `assertNotNull` and passes `nodes()` as the message, so a failure prints the tree as it stands.

The new login test has to go through the same screens a user sees. I'll write a `plugin/plugin.list` under `user.dir` with a SetupWizard entry before `new Main()` runs. I expect Main reads that list at startup, though I still need to confirm the file format and that this entry is what the post-login path needs. The file is test scaffolding, so `stop()` deletes it next to the existing config resets. That way it doesn't leak into other tests or into a developer's working copy.

The login helper currently fills the first `JTextField` it finds on the panel. That is fragile once the panel has more than one text field. `Ui.textField(panel)` is the existing way to reach the user field, and I'll use it. The password field and button lookups stay as they are.

Test `c_` depends on the rename from the earlier test, because it logs into `box("RENAMED", 16)`. It relies on the alphabetical prefixes that already order these tests. The sequence is:
- Admin with a wrong password must fail, and `PanelLogin` must show "(1)", probably a failed-attempt counter.
- "alice" must succeed with `getNaviApiKey()` equal to "0" and `isAdminstrator()` false.
- "admin"/"admin" must then give a key longer than one character, and `SmartDB` must store "admin" as the username for that MAC.

These credentials have to match what the stub's `box.properties` defines, and I still need to check that.

Test `d_` checks the dashboard after that login. The content pane must eventually show "RAID5" and ": admin". For the voltages, a text search is not enough, so I'll add an `icons` helper. It walks the component tree and collects the descriptions of `ImageIcon`s on labels that are showing. The test then requires "/voltage.png" and forbids "/voltage_error.png", which pins down that the stub's readings fall in range. The `isShowing()` filter keeps hidden panels from adding false matches.